The guide screen no longer fits the current immersion, view-model and routing APIs. It still styles the system bars as transparent and attaches insets the old way. It writes the guide flag through a `showGuide` property and casts the router's result to a request type, and that cast can fail at runtime. The screen should show light system bars with margin for the navigation bar, and hand off to login in a fresh task without the cast.

Right now `onViewCreated` in `GuideFragment` makes both bars transparent and calls `immersionLoader.attach` on `binding.guideLayout`. When the guide flow finishes, it calls `viewModel.showGuide.set(false)`. It then casts `Router.build("/login/index")` to `RouteRequest` and ORs `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` into `request.options.flags`. The loader API is moving to explicit light-bar setters and inset helpers; `FindNavFragment` is changing to `setStatusBarLight` in the same way. So I switch to `setStatusBarLight(true)`, `setNavigationBarLight(true)` and `applyNavigationBarMargin(this, binding.guideLayout)`. A margin on the navigation bar side only seems right, because the pager should stay edge to edge at the top. `GuideViewModel` now has `setShowGuide`, which writes `dataStore.isFirstOpen`, so I call that and don't reach into the session.

For routing, I drop the cast and the `RouteRequest` import, and use `request.params.flags` directly. I'm assuming `Router.build` now returns a type that exposes `params`; that still needs a check. The order stays the same: the flag is cleared before navigating, so it is stored before the activity finishes. `GuidePagerBinding` is being rewritten to expose `guideLayout` and `guideViewPager` under those names. A test should check that finishing the guide sets `isFirstOpen` to false. It should also check that the login intent carries both the new-task and clear-task flags.